Tapping the apply button twice on the holiday/leave request screen sends the request twice, because the "already running" guard never actually sees the task in flight. The department lookup has the same problem. Also, when no superior is found, the form still keeps the previously selected superior and may submit to them. Finally, the handler that shows the apply dialog reports the event as unhandled. A repeated tap should do nothing while a request is in flight, and a missing superior should clear any stale selection.

In `getConnect()` and in the upload path, the code calls `getTaskGroup()` or `getUploadMoreFileTask()` once to check `getStatus()` and again to `execute()`. These factories probably build a fresh AsyncTask on each call. If so, the status check always looks at a new, idle task, so the RUNNING guard never holds, and every tap starts another request. For the upload, that means a second vacation submission. I'll keep the running task in fields, `taskGroup` and `uploadTask`. A new one is created only when the field is null or its task is no longer RUNNING. I prefer this to adding a busy flag, because AsyncTask's status already says whether work is in flight. A finished task is simply replaced, and a task can't be executed twice anyway.

In the group-lookup callback, the branch with zero results shows "未找到上级" and hides `super_name`. It leaves `superName` and `superNameid` untouched, so a value from an earlier lookup would survive and be used on submit. I'll null both in that branch. The submit path still needs a look to confirm it handles null cleanly.

The handler that shows `dialog` returns false after `dialog.show()`. It should return true so the event counts as consumed and isn't passed on to default handling.

The test should click apply twice in a row and still see "假条上传成功" and the form finishing. It should also check that the server ends up with one vacation record, so a duplicate upload would fail it.